The helpers for opening the buy-now order preview and for submitting it with a chosen payment method exist only inside the checkout test. A new test suite for mall orders needs the same steps, so both should be available to every server-backed test, with no copying.

Right now CheckoutTest holds two private helpers. buyNow builds the QueRenDingDanActivity intent with orderType 1, the spec, the quantity, dispatchingType 3 and finalDire 2, then opens it. submitAndPayBy clicks zhifu, waits, and in the latest dialog taps the payment method and then xiayibu_layout. The orders tests need to place orders the same way before they can exercise the list, detail, logistics and refunds. Copying the helpers would let the two suites drift apart, so I'm moving both into ServerTest as protected members.

submitAndPayBy uses no instance state, so it can be static. buyNow calls open, so it stays an instance method. ServerTest then needs imports for Dialog, ShadowDialog and QueRenDingDanActivity. In CheckoutTest the Dialog import becomes unused and goes. confirmDialog still uses ShadowDialog and await, so those stay. The checkout tests should run the same as before, only now through the inherited helpers.